The goods-click handling in CollectItemClickListener has a redundant cast to Serializable when the selected item goes into the bundle. The cast also leaves an import that is only there for it. It adds noise and hides the real types. I want the code tidied without changing behaviour, so the click still opens the detail screen with the same "goods" extra.

Today, when a collected item is clicked, the listener wraps the item's data bean in a one-element list on a CommonGoodsBean. It then takes the first entry back out and puts it into the bundle under "goods", casting it to Serializable on the way. The list is probably typed, so getData().get(0) already returns the data bean type. If that bean implements Serializable, the cast is redundant. Once it goes, the java.io.Serializable import has nothing left to serve and can go as well. I still need to confirm that the bean really is Serializable, or the build will fail.

This is part of a wider clean-up of the same kind. The detail callback drops its casts on Gson's fromJson result and on the goodsStack lookup. The bundle key, the intent extras and the request code 7 all stay as they are, so runtime behaviour should not change. A compile check is the main guard. A test, if any, should only confirm that the extra read back under "goods" is the same bean.